When several vertical-dots battery widgets are on the home screen and one widget's id cannot be resolved, the whole update stops, so the other widgets are never refreshed. Only the unresolvable widget should be skipped, and every remaining widget should still update.

Inside the update routine, I go through `context.getGlanceIds(BatteryVerticalDotsWidget::class.java)` with `forEach` and turn each `glanceId` into an app widget id using `toId`. When `toId` returns null, the elvis branch performs a bare `return`. Because the `forEach` lambda is inlined, that return leaves the enclosing function, not just the current iteration. Every glance id after the failing one is then skipped without any trace: no config lookup through `repo.get`, no `WidgetConfiguration.createDefault` fallback, no battery read. The comment on that line describes this and makes it look intended, but it is the bug.

The smallest fix is to change it to `return@forEach`, so only that iteration ends, and to update the comment to match. A `mapNotNull` over the ids would also work, but it would restructure the loop for no benefit. A useful test: three glance ids where the middle one resolves to null should still update the first and third widgets.